On Android 6.0 and later, opening the shortcut launcher without the coarse location permission shows the system permission prompt, and then nothing more happens. If the user grants the permission, the nearby search never starts and they have to relaunch. If they deny it, they get no explanation. The search should start right after the permission is granted, and a denial should show a clear message. Location updates should also stop when the screen goes away.

Right now, when the SDK is 23 or higher and `ACCESS_COARSE_LOCATION` has not been granted, the activity calls `requestPermissions` with request code 0 and stops there. The comment says outright that the class does not restart the search itself. Nothing handles the user's answer, so a grant is wasted until the next launch and a denial is silent. I'll override `onRequestPermissionsResult` and first call super so `BaseActivity` still gets the callback, in case it relies on it. I'll ignore any other request code. If `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I'll call `initiateSearch()`. Otherwise, which also covers an empty array when the request is cancelled, I'll show `showAlertDialog` with the generic fail title and `nearby_history_message`. The comment by the request then needs to describe the new flow.

I'll also add `onDestroy` to call `mLocationManager.removeUpdates(this)` so the listener doesn't outlive the activity. I should check that `mLocationManager` is always set before destroy, because it may only be assigned in some paths. A test should pin down three things: a grant triggers the search, a denial or empty result shows the dialog, and destroying the activity removes the updates.